Several fragment classes import Kotlin runtime and AndroidX types from short package names such as core, functions, internal and fragment. Those packages are not where the real libraries publish these types, so the imports don't resolve. Point every import at the real packages so the fragments compile against the stdlib and AndroidX fragment artifacts.

This fragment, a tab pager built on TabPagerBinding, pulls in Lazy, LazyKt, LazyThreadSafetyMode and Unit from core. It takes Function1 from functions, Reflection from internal, and FragmentViewModelLazyKt from fragment. None of these are the packages the Kotlin stdlib or androidx.fragment actually ship, so the references can't resolve. The fix is to import from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.fragment.app. The class names stay the same here, so nothing in the body should need to change.

Other fragments have the same problem, and some of them also use renamed types: UnitValue becomes Unit, UnaryFunction becomes Function1, FunctionLambda becomes Lambda, KotlinIntrinsics becomes Intrinsics. Those files also call ViewModelDelegates.viewModels, which becomes FragmentViewModelLazyKt.createViewModelLazy. I'm not adding a compatibility shim under the old package names, because that would just keep the drift going. The remaining files still need a search for leftover imports. The check that matters is a clean build and a smoke test that the view model still resolves and the tabs still attach.